In the Audio class, the static boolean `active` is badly named. It does not say whether audio or the class is active. It only tracks whether the off-screen marker sprite for the active battle unit is being shown. Readers easily misread it as a general on/off state. Please give it a name that says what it tracks, with no change in behaviour.

Today `active` is cleared in the reset routine along with `selectedIndex` and `spritesVisible`. In the update it works as a toggle. When it is set and `BattleEngine.getActiveUnit()` is no longer out of bounds with margin 10, `mainSprite` is hidden and the flag cleared. When it is clear and the unit is out of bounds, the sprite is shown and the flag set. It is then forced false when `ShotController.state` is 32, and finally it gates the code that computes the marker position and offsets. Every use mirrors `mainSprite`'s visibility, so the name should say "marker shown". `markerShown` fits next to `spritesVisible` and `mainSprite`.

I could drop the flag and read the sprite's visibility directly. But that means checking how `SelectionMarker` exposes it, and it risks a behaviour change, so a plain rename is the smaller step. The field is public static, so other classes may still refer to `Audio.active`. I will search the project and update any such references, or the build will break. No logic changes, so a test should only confirm the marker still appears out of bounds, hides back in bounds, and hides in state 32.